This class still compiles against the old `XdslTypes` type holder and the old `Logger` helper. The sibling DSL classes have already moved to the consolidated `DslDataType` types and the shared `SenterLog` logger, so the module no longer builds cleanly as a whole.

The modem probe in `waitModemAvaluable` also hard-codes the modem's IP address instead of using the one the connection layer holds. A different modem address would be silently ignored here.

The class should use the same data types, logging and modem address as its siblings. Its shutdown of the worker should match the worker's current teardown call.

Today this class imports `DataKind` from `com.ralvivan.XdslTypes` and logs through `Logger.d`, `Logger.e` and `Logger.f`. The neighbouring classes (the manager, `PhyServer`, `DslModemServer`) now pull `DataKind`, `ErrorCode` and their other enums from `com.ralvivan.DslDataType`, and they log through `com.ralvivan.support.util.SenterLog`. This file is one of the stragglers, so the fix is mostly to bring it in line rather than to change behaviour.

For logging I map by level: `Logger.d` becomes `SenterLog.debug` and `Logger.e` becomes `SenterLog.error`. `Logger.f` becomes `SenterLog.info`, because its messages here announce milestones such as the modem-type decision and the start of the wait, not failures. The messages, tags and `logTag` stay exactly as they are. That includes the two long escaped-Unicode strings, which I pass through untouched. I keep the existing `android.util.Log` import because other code in the file may still use it, and that needs a look before I drop anything.

The probe in `waitModemAvaluable` builds `ModemConnection` with a literal address plus "admin"/"admin". I want the address to come from `ModemConnectionBase.modemIp`, so the connection layer has a single source of truth. The credentials stay as they are, since nothing here asks to change them.

Some behaviour does not change. The loop is still bounded by elapsed time rather than by attempt count. Failed probes still increment `modemAvaluableTime` and sleep one second. An interrupt during the network-card wait still ends the loop and returns false. The modem-type branches still choose `DslModemServer`, `ConexantDriver` or `BroadcomPhyServer` and set `MODEM_TYPE`.

The teardown path currently calls `worker.release()`. The worker's teardown method is now `destroy`, probably renamed alongside the other type moves. I switch the call and keep the null-out of `worker` afterwards. I still need to confirm that `destroy` does everything `release` did, and that nothing else in the project calls `release`.

Some edge cases need a look. If `modemIp` is a mutable static, the probe reads whatever value it holds when `waitModemAvaluable` runs. I should check whether it can still be null or unset at that point, and how the `ModemConnection` constructor copes with that. The manager now builds its message handler before calling `PhyServerOpr.getInstance(handler)`. Because of that, the handler this class receives should no longer be null. The drivers created here receive it directly, so that ordering matters to this file even though the change lives elsewhere.

Other files still have to move in step. These are whatever else references `XdslTypes`, `XdslConst` or `Logger`, and any remaining caller of the old worker method. A full build is the first check.

A test should pin down three things. First, the probe connects to the address held in `ModemConnectionBase.modemIp`, not a fixed one. Second, stopping invokes the worker's `destroy` and leaves `worker` null. Third, the mapping from detected modem type to driver class and `MODEM_TYPE` property is unchanged for Broadcom, Conexant and Broadcom_VD.